The nearby people list keeps showing users who have already left the nearby tab. Once someone opens the nearby tab and then closes it, their position stays listed. Others still see them as nearby, often at the top if they were close. That is misleading and exposes a location the person is no longer sharing. The list should show only people who currently have the nearby tab open, still with their distances and still without the viewer's friends.

Today, a user who opens the nearby tab has their position recorded and becomes visible to everyone else. The existing test covers two things: a friend ("近友") is filtered out, and the stranger ("近人") is listed first with a distance. Nothing ever withdraws a user's presence when they stop looking. So a user who opened the tab once probably stays in the nearby results until something else overwrites or expires their record. The fix probably belongs where the nearby fragment is torn down. When the tab's fragment is destroyed, the app should tell the service to drop this user from the nearby set. A time-based expiry on the server would still show the person for some window. Hiding them only on the client is not possible, because the viewer cannot know who left.

The test has to make the leaver visible first, and actually stale second. I add a user "走人" placed at 30.6005. That is between the viewer at 30.6000 and the stranger at 30.6010, so if they were wrongly kept they would sort ahead of the stranger and break the first-row assertion. Before tearing the tab down I wait until the list holds at least one row and let things settle, so the leaver's position has really been registered. Then I remove the fragment in `fragment_container_eater` through the support `FragmentManager` and execute pending transactions, which mimics the tab being destroyed rather than merely paused.

The assertions then pin down three things: the stranger's id is still item 0, neither "近友" nor "走人" appears anywhere in the adapter, and the first row still reads "近人". The test gets a new name describing both exclusions. Whether the removal call also needs to run on activity finish, not only on fragment removal, still needs a look.